The back-callback class still calls its own `checks.NullChecks` helper to guard the `$onBackInvoked` action. The rest of the codebase is moving to Kotlin's standard `Intrinsics` null checks. This file should follow suit, so that null-parameter failures are reported one way everywhere and the old helper can eventually go.

In `u_2`, the `OnBackInvokedCallback` switches on `a`. In case 0 it casts `b` to a `BackCallbackAction` and guards it with `NullChecks.checkParameterNotNull(action, "$onBackInvoked")` before calling `invoke()`. The comment says a null action throws at that point and is never invoked. That behaviour is right. The issue is the dependency on `checks.NullChecks`, which the sibling fragments and runnables are also dropping in favour of `kotlin.jvm.internal.Intrinsics`. If this file is left alone, it keeps that package alive.

I swap the import and call `Intrinsics.checkNotNullParameter` with the same `"$onBackInvoked"` name. The guard stays before `invoke()`, so the throw-before-invoke promise holds. I would rather not add an ad-hoc null check, because that would break uniformity with the other files. The Runnable branch and the default branch of the switch stay as they are. I still need to confirm that the Kotlin stdlib is on this module's classpath. A test should pass a null action in case 0, expect a `NullPointerException` that names `$onBackInvoked`, and confirm the action is never called.